In the privacy contacts list, using select all or clear all while a search filter is active leaves the selected count wrong. Contacts selected earlier but hidden by the filter are dropped from the count. The count should reflect every selected contact, visible or not.

Right now setSelectAll sets totalSelected to zero and then, walking mDisplayedValues, adds one per item only when selecting. Under a filter, mDisplayedValues holds only the visible contacts, so any contact selected earlier and now hidden loses its place in the count. It stays selected, but totalSelected no longer includes it. Clearing is wrong the same way: the count drops to zero even though hidden selections remain.

I'd rather not recount over the full underlying list, because the method is meant to touch only the displayed list. Instead I change the counter by a delta: before calling setSelected, I check whether the contact's current isSelected differs from selectAll. If it does, I add one when selecting and subtract one when clearing. Contacts already in the target state leave the count alone, so repeated select-all calls don't inflate it. The empty-list path no longer zeroes totalSelected. A test should select a contact, filter it out, select all on the rest, and expect the hidden one plus the visible count. Clearing under the filter should leave the hidden one counted.